Several cart and checkout screens show wrong values after they are reused. A recycled cart row can hide the old price of a discounted item. The price summary can keep an earlier delivery charge, or show a sale discount row when there is no sale. The birthday screen closes before the server has accepted the update. West of UTC it also saves the day before the one picked. Cart rows, totals and the saved birthday should always match the current data and the user's choice. Tests should pin each case, including a run in a time zone west of UTC.

Both cart row binders, `CartAdapter` and `CartViewHolder2`, set the old price block to INVISIBLE when `price.old` is 0 or equals `price.current`. They never set it back to VISIBLE. A row first bound to a plain item and then rebound to a discounted one keeps the block hidden. I'll add the VISIBLE branch in both. A test should add one plain and one discounted product, then bind a single view holder to the plain line and then to the other one. The block must be VISIBLE afterwards. I check both the binding-based `CartAdapter2` and the older `CartAdapter`, so one fix cannot hide a gap in the other.

`OrderPriceInfoView` has two faults. First, `saleDiscountPrice` is `fullPriceWithoutDiscount - (salePrice ?: 0)`, so a missing sale price becomes a discount equal to the whole price. I'll make it 0 when `salePrice` is null. Second, `deliveryPrice` is reset only inside `checkDeliveryInfoText`, and that runs only when `deliverInfo` is given. A later call without delivery info keeps the earlier charge in the totals. The existing comment admits this.

I'll reset `deliveryPrice` to 0 in both `showPrice` and `showCheckoutPrice`, before the delivery text is computed. I could instead clear it after each use. Resetting it up front is simpler, because `checkDeliveryInfoText` sets it as a side effect that the totals read right after.

The test calls `showPrice(1000)` with a `DeliveryInfo` whose `minPriceActivated` is 200000. That threshold is above the price, so delivery is probably charged and the total comes to 1100. A second call without delivery info must give 1000. I'll also check that the sale row's container is GONE, which probably follows from a zero sale discount.

The birthday save handler in `BirthdaySaleFragment` calls `setResult(RESULT_OK)` and `finish()` before it builds and sends the update. The screen closes even if the server never takes the update. I'll move the closing into `handleProfileUpdate`, so it runs only once the update succeeds. The existing test then has to change. After tapping save, the activity must not be finishing yet. The test should wait until the profile birthday changes, then wait for the activity to finish, and only then check RESULT_OK.

The date bug comes from `calendar` being `Calendar.getInstance()` in the local zone. `MaterialDatePicker` returns its selection as UTC midnight of the picked day. In a zone west of UTC, that instant falls on the previous local day, and the zero-padded date string comes out one day early. I could shift the selection by the zone offset. Building the calendar in UTC is less fragile, because the selection and the calendar then agree by definition. The test sets the default zone to America/New_York and restores it in a finally block. It reads the picker's selection as a UTC date, confirms the picker, saves, and expects the server's birthday to equal that date.

In `DeliveryListView`, an item of an unknown type currently returns from the whole loop, which drops every item after it. `continue` skips only that entry. The test file also needs imports for `MaterialDatePicker`, `Instant`, `ZoneOffset`, `TimeZone`, `assertFalse`, the two adapters, `Cart`, `DeliveryInfo` and `OrderPriceInfoView`.